Many view lookups cast the result of findViewById to a type, e.g. (TextView) or (LinearLayout), even though the call already returns the declared field type. These redundant casts add noise and raise lint warnings across the adapters and fragments. The lookups should read cleanly, with no change in behaviour.

In the getView of CustomListViewAdapter, the ViewHolder is filled right after R.layout.item_module is inflated. itemTextView and portalLinearLayout are assigned through explicit (TextView) and (LinearLayout) casts. iv_biao, a line below, is already assigned without a cast. That shows the project's findViewById is the generic form that infers its return type from the target field, so the casts do nothing. Dropping them makes the three lookups consistent, and the same cleanup applies to the other adapters and to HomeFragment.

This is not a behaviour change. A field type that does not match the inflated view still fails at runtime, just as the cast would have. It also probably still needs a look whether every module builds against an SDK with the generic signature. I keep the (ViewHolder) cast on getTag, since getTag returns Object. A test only needs to confirm that rows still inflate and bind.